Two XML requests built by InspectionPlanApi are wrong. Inspection incident content with characters like &, < or > produces malformed XML, so the server rejects or misreads it. The fee-related request never sends the fees end date it is given. Both should reach the server intact.

The incident request builds its attributes block by string concatenation. Content goes straight into the Content element unescaped, so free-text input containing markup characters breaks the XML document. The fix is to run content through CommonUtils.escapeSpecialChars, which I expect to exist already and escape XML specials. It probably handles &, <, > and quotes, and I should check how it treats null. The other fields are IDs and user codes, so I leave them alone and keep this change small.

The fees request writes FeesStateDate, FeesMemo and the other fields, but it never writes FeesEndDate. I add that element right after FeesStateDate, using the feesEndDate value, which the method probably already takes as a parameter. The server probably expects fields in a set order, so the position matters. A test should check two things: content containing & and < yields well-formed, correctly escaped XML, and the fees request carries the FeesEndDate element with the value that was passed in.